The date, date-time and time types from the io.valneria library have opaque names across the app, and so do their fields. This makes the news-story mapping in SportsApiMapper, and the other mappers, hard to read and easy to misuse. The types and fields should carry descriptive names throughout, and the formatted output must stay exactly the same.

Right now SportsApiMapper reads the story's calendar date from `apiModel.date.a` as a `b_2`. It null-checks it as "date" and pairs it with the fixed time `n_2.h` in a new `d_2`. It then formats the result with "MMM d" through `TimeConverter.toJavaTime`, which gives month and day with no year. Nothing there tells a reader that `b_2` is a plain date, `d_2` a date-time, or `.a` the date part. The same types show up in MediaMapper, GameUiMapper, PlayerStory and the history section builder. So the fix is a project-wide rename to `LocalDate`, `LocalDateTime` and `Time`, with fields like `.date`, not a local alias or wrapper here. A wrapper would leave every other caller just as unclear. In this file I switch the import to `Time` and use the new names for the story date and the date-time constructor. The remaining `n_2` references for the fixed time of day still need a look so they match that import. Elsewhere the constant is becoming `Time.MIDNIGHT`.

Behaviour must not move. It is still the same date, the same fixed time and the same "MMM d" pattern, and the null check keeps its "date" label. A test should map an API model with a known date, for example early March. It should assert the string is month-abbreviation plus an unpadded day, like "Mar 5", with no year. Probably one more case should check a two-digit day.